When a director starts a new "recount goods" task, picks a good (for example "Хлеб пшеничный") and then leaves the create screen without sending the task, the next new recount task opens its goods selection with that good already picked. Each new task should start its goods selection with only the goods passed to it, which for a fresh task means an empty list ("Товары не выбраны"). Leftover picks from an abandoned draft could end up in an unrelated task by mistake.

GoodsSelectViewModel is declared in Koin's viewModelModule as `single`, with the selected goods passed as a parameter. The existing comment already says what goes wrong: the parameter is used only on the first resolution, and later requests get the same instance whatever they pass. GoodsSelectFragment reads ARG_SELECTED_GOODS and asks for the view model with those goods. From the second opening on, that argument is ignored, and `_selectedGoods` still holds whatever the last abandoned draft left in it.

The code suggests turning the `single` into a `viewModel` scoped to the fragment. I am keeping `single` because the screens of one goods selection probably share this instance; the add-good screen writes into the same list the selection screen shows, so a per-fragment instance would break that flow. Instead I give the view model a `setGoods` method that replaces the list. The fragment calls it in onCreate, but only when savedInstanceState is null. A recreation after rotation then keeps the current picks instead of falling back to the original arguments. I will also rewrite the module comment so it explains the sharing and the reset, rather than only warning about the stale parameter. Other places that resolve GoodsSelectViewModel still need a look to confirm none of them relies on picks carrying over between openings.

The test goes through the UI twice. It logs in as director, opens creatable tasks, creates a recount task, adds "Хлеб пшеничный" and checks that barcode 7654321 shows. It then backs out to the tasks list without sending. It opens a second new recount task and goes to goods choose. There it asserts that "Товары не выбраны" appears and that 7654321 is absent. It first clears CreateTaskHelper state so nothing from an earlier test leaks in.